The billing details adapter picks the first matching room name through a helper imported from `i.w.i_2`, whose name says nothing and which the other billing screen is also dropping. The lookup should read as plainly taking the first element, with the same result.

Both room-name lookups in the adapter gather matching `Sharing` entries into a list. They return "" when the list is empty and otherwise cast the result of `i_2.e(list)` to `Sharing` and read `getRoom_name()`. The calls read as taking the first element, but the name `i_2.e` makes that hard to see. The billing details activity is switching the same pattern to `CollectionsKt.first`, so I should do the same here, and then the import of `i.w.i_2` can go.

The `isEmpty()` guard stays in place. `CollectionsKt.first` throws on an empty list, so the guard is what keeps it safe. I am not touching the full scan on each call that the existing comment notes; that is a separate concern. A test should pin down that an empty match gives "" and that several matches give the first room name. It should also check that no other references to `i.w.i_2` remain in the project.